The Find People list never searches. Typing a last name or a name.# in the search field changes nothing: no request goes out and the list stays empty, so the Find People favourite on Today leads to a dead screen.

A query should ask the people directory and list the matches, each with its detail. A query containing a dot is a name.#. One containing a space is a first name followed by a last name. Anything else is a last name. Before any search, the screen should keep showing its search info, and a failed request should leave the list unchanged.

Right now `FindPeopleListViewModel` keeps `searchQuery` private and never sets it. `selectedBuilding` holds a nullable `FindPeopleBuilding` that nothing posts to. The `init` block launches a coroutine with an empty body. `mutableState` starts as an empty list and nothing ever fills it. So nothing connects the text the user types to a call on `findPeopleService`, and that is the whole problem.

I'll make `selectedBuilding` carry a `FindPeopleSearch` instead, since that type already holds first name, last name, name.#, page and a new-search flag, and has value equality over all five. I keep the property name because the screen collects it: null means no search yet, so the search info shows.

A new `search(query)` stores the query, returns on blank input, and otherwise parses it. A dot makes the whole query the name.#, and the dot check wins over the space check. Otherwise the text is split once on the first space, so everything after that space becomes the last name. Otherwise the whole query is the last name. It posts a page-1 new search only if the parsed names differ from the current search or the current one is not on page 1. An identical repeat does nothing, which the StateFlow would also ignore anyway.

I'd rather route through the flow than fetch directly from `search`. That way the screen and the loader see one source of truth, and paging can later post a non-new search to the same flow. The collector calls `repository.context.fetchCached` with "v2/people/search", GET and `Feature.FIND_PEOPLE`, using `search.toString()` as the cache key. That key is only stable if `FindPeopleSearch`'s `toString` lists every field, which it does. The actual call is `getPeople` with last name, first name, name.# and page.
- On `Success`, the data is cast to `FindPeopleResponseWrapper` and `people.orEmpty()` guards a null list.
- A new search replaces the list, and a later page is appended.
- Any other result leaves the list alone.

`searchQuery` becomes public so the screen can seed its search field. The screen composable hands each query to `search`.

A test should open Find People from the Today favourite and see "Search info". Typing "quillfeather" should list both Quillfeathers with their detail, and neither Thornbury nor the search info. Typing "thornbury.12" should show Riley Thornbury alone, which pins down the name.# branch.